The host test suite for the car-related jobs has no coverage of the parking-fee payment flow. Nothing checks that a signed-in user can enter a plate and see the fee, fill in name and phone, get a vehicle bill created, and be sent to payment. Nothing checks how a missing WeChat install or a failed payment is handled. The plate validation messages, the dialog for a car that owes nothing, and the record of paid fees are also unchecked. I want tests that pin this behaviour down so a regression in the flow gets caught.

The test class already signs users in, opens screens by route with `open`, follows the next started activity with `next`, reads toasts with `toast`, and inspects dialogs via ShadowDialog. It also has a `last` helper over records the portal server saw, plus `wechatAnswers` to fake a WeChat callback and `rows` to count list rows. None of this touches the parking payment screens under the payment package yet. So I add two tests in the same style rather than building new scaffolding.

The first test walks the happy path. Staff user 13900000002 opens the route "/COM/HXCT/PARKING_PAYMENT" and enters province 粤 plus "b67890". I type the plate lowercase on purpose, because the bill later has to carry "粤B67890". That pins down upper-casing and joining the two fields. After submit I wait for the next activity and check that the fee screen's data holds an amount of 20.0. The amount probably comes from the fixture data the portal stub serves, which is worth a look before I finalise. Then I check validation one step at a time. Paying with no name gives "请输入姓名", and paying with a name but no phone gives "请输入联系方式". Only with both filled does it move on to PayActivity. At that point the newest "vehicle/vehicleBill" record should show the license and orderState 1. Pressing pay with no WeChat installed should toast "手机未安装微信". Feeding the bill id to `wechatAnswers` with code 0 should end with "支付失败". That reads oddly for code 0, so I should confirm what that helper's argument means before I trust the assertion.

The second test covers the edges. Submitting an empty plate gives "请输入车牌号". A plate that is too short, "B678", gives the mis-entry message. A valid plate with no fee, "B12345", should show a dialog whose tv_title reads "当前车辆未产生停车费用，请确认后再输入。". Then `toRecord` opens PaymentRecordActivity, which should list exactly one row, presumably from the fixtures.

A small `plate` helper sets car_id_pro and number_plate so both tests fill the plate the same way. The tests call `submit`, `pay`, `toRecord` and `fee.data` directly. So those members must be reachable from the test, and I need to check their visibility in the activities. The imports for the three payment activities go in at the top.

The waits use `await` on peekNextStartedActivity, the latest dialog or the latest toast, because the network round-trips are asynchronous. The toast checks after validation failures stay synchronous, since those checks happen before any request goes out.